In the method of CommonUtils that greys out the separators in a three-part string, the second span is named `foregroundColorSpan2`, which says nothing about what it colours. The variable should have a name that states its purpose so the method is easier to read. Behaviour must not change.

The method builds a SpannableString and creates two ForegroundColorSpan objects with the same black_30_percent colour. The first is applied to the character at firstSeparator, and only when firstSeparator is greater than 0. The second is applied unconditionally to the character at secondSeparator, with flag 33 for both. Two span objects are needed because a single span instance set twice on the same Spannable would probably just move rather than mark both positions, so merging them is not an option. The problem is only that `foregroundColorSpan2` is an opaque name.

I'll rename it to something tied to its target, secondSeparatorSpan, and leave the first span's name, the colour, the flags and the guard as they are. The variable is local, so nothing else needs updating. If anything tests this, it should still find grey spans at both separator indices and no span at firstSeparator when it is 0.